The track-info callback for the Audio219969 screen still calls activity methods by names that the activity's API rename retires, so it will not build alongside the rest of the refactor. It must use the new names and keep the same track-info dialog behaviour.

When track info arrives, `onTrackInfo` removes dialog 3 and calls `endTrackInfoFetch` on the activity. It copies the title, and the artist and related fields when `trackInfo` is not null. It clears the shoutcast field, sets the description and calls `applyTrackInfo`. Then it sets `showingTrackInfo` to true, calls `refreshTrackInfoState` and shows dialog 2. The activity side is being renamed to `hideRefreshAction`, `refreshAdapter` and `showRefreshAction`, and the sibling `Audio219969TrackInfoRunnable` moves the same way. This callback has to follow, or it will not compile.

I rename only the calls and keep their order. The important part is that `showingTrackInfo` is set before `showRefreshAction` runs, so the refresh sees the dialog as showing. I update the comment so it names the new method. The null-`trackInfo` branch stays as it is. A test should check, for both null and non-null track info, that dialog 3 is removed, the fields are filled, the flag is true before the refresh-action call, and dialog 2 is shown.